The profile editor's presenter no longer builds against the current user model. The model now exposes its data differently: the emergency contact count, the formatted phone string, the entered SMS code and the profile photo are reached through other members than the ones the presenter uses today. Other presenters, such as the menu, have already been moved to the model's current accessors. The editor needs the same update so the whole app builds again. Behaviour must not change: step validation, phone confirmation, code checking, the header phone display and the picture shown should all work exactly as before.

The presenter drives the profile wizard step by step. In step validation it refuses to leave STEP_CONTACTS while the user has fewer than one emergency contact, and it reads that count as a property, emergencyContactsCount. In the phone flow it calls getUserPhone() in several places: the confirmation dialog, the header shown when the string is longer than 6 characters, onConfirmPhoneClick, and the two places that echo a freshly typed or re-prefixed number back to the view. When the code is complete and the phone is not yet validated, it sends getCode() to userInteractor.checkPhoneCode. For the picture, it falls back to getPhoto() when there is no local picture but hasPhoto() is true.

These reads no longer line up with the user model. The menu presenter has already been moved to getMotorbike(), getUserPhone_2() and isPremium() as calls, and it reads photo as a plain property. So the model now offers explicit functions for some values and a property for others, and the editor has to follow suit. I map each read across: getEmergencyContactsCount(), getUserPhone_2(), getCode_2(), and the photo property. The _2 suffix on the phone and code accessors is unclear to me. I still need to confirm in the model that getUserPhone_2() returns the same formatted string getUserPhone() used to return. The header rule depends on its length being greater than 6, and the dialog and the header both show it. I also need to confirm that getCode_2() returns the joined digits that checkPhoneCode expects. The comment above the header check names the accessor, so I update it to match and keep the documented threshold accurate.

The smallest path is to rename the call sites and leave the model alone. I could add aliases in the model under the old names, but the menu presenter has already adopted the new surface. Two names for one value would invite drift between them.

In the STEP_APP branch, the block saves settings and then branches on it.phoneRequest. It runs its side effects for their own sake and its result is never used. I switch it from let to also, which returns the receiver rather than the last expression. That removes any dependency on the type of the branch's final statement, and the behaviour stays the same. The other let blocks, in the phone input handling and in onConfirmPhoneClick, can stay as they are, because they only update state and call through to the view.

Further files change alongside this one, so I need to check every other caller of the old accessors across the project. A test should cover several things. STEP_CONTACTS is invalid with zero contacts and valid with one. The header is hidden when the phone string has 6 or fewer characters and shown above that. The confirmation dialog receives the same string. With a complete code and an unvalidated phone, checkPhoneCode gets the entered code. When there is no local picture but hasPhoto() is true, the stored photo is shown.